The post list item view models call two string and object helpers from the blankj utilcode library through classes whose names, d1 and n0, say nothing about what they do. Anyone reading a visibility check or the vote deadline text has to look up what those calls mean. The calls should go through the library's descriptively named string and object helpers, across all the post item view models, so the code reads plainly and stays consistent. Nothing visible should change: content, decorations, margins and vote text behave exactly as they do now.

This view model uses the helper classes in two ways. In the vote section, d1.e(R.string.vote_end_time, formattedTime) builds the deadline text, and the result is wrapped in String.format and placed in voteDeadline. That happens only when the vote has a deadline timestamp and has not ended. Everywhere else, n0.x(...) acts as a "has a value" guard. It guards the post content before it is trimmed and rendered, and the decorate widget that drives the 12 dp top margin on the "mine" list. It also guards the head frame, head widget and decorate background URLs before the code calls toLowerCase().endsWith(".pag") to choose between the ImageView and the PAGImageView.

The problem is only readability. The names d1 and n0, and the methods e and x, are unclear, so the meaning of each condition has to be inferred from context. The way n0.x is used tells me it is a not-empty check that also rejects null, because the code dereferences the value right after it passes. d1.e takes a string resource id followed by format arguments, so it matches a resource-string getter with varargs.

I map each call one to one. n0.x becomes ObjectUtils.isNotEmpty, and d1.e becomes StringUtils.getString with the same resource id and arguments, from the same library. I could switch to Android's TextUtils.isEmpty, or use AppContextHolder.getContext().getString as the neighbouring lines do. Both would mean reasoning about slightly different semantics, such as negation and the handling of CharSequence versus Object, in a dozen conditions. A direct swap to the library's named equivalents keeps every boolean expression the same shape, and that is the safest approach for a change that must not alter behaviour. The imports change to match. The surrounding logic, the ".pag" branching and the margin values stay as they are.

On edge cases: ObjectUtils.isNotEmpty returns false for null and for an empty string, and I believe that matches what the existing guards rely on. That is what keeps the trim() and toLowerCase() calls from hitting a null. A string made only of whitespace still counts as non-empty, so the content view would still become visible and show trimmed text, the same as today. The ".pag" check still ignores case because of toLowerCase(), so a URL ending in ".PAG" still goes to the PAG view. A null or empty decoration URL still hides both views through the else branches.

The same swap is needed in the sibling view models: PostItemViewModel, PostItemViewModel2 and PostItemViewModel4 all import d1 and n0 and use n0.x the same way. PostItemViewModel2 uses the negated form, !n0.x(...), and becomes !ObjectUtils.isNotEmpty(...), which keeps the negation exactly. Other files probably do the same thing, so I will search the project for every remaining import of these two classes and convert them together. If any are left behind, the codebase stays half-readable.

A test should pin down behaviour, not the helper calls. For each decoration binding it should cover a null URL, an empty URL, a plain image URL and an upper-case ".PAG" URL, and confirm which of the paired views is visible. The "mine" margin should be 12 dp only when a decorate widget is present and zero otherwise. Content should stay hidden or empty for null or empty content. For the deadline, the test should check that an open vote with a timestamp gets the resource-formatted end-time string and an ended vote gets str_vote_over.